The hand-written Moshi adapters, PhoneDtoJsonAdapter among them, depend on project helpers (`DefaultMarkers` and `ToStringFormatter`) for the default-constructor marker, the null and missing-property errors, and `toString`. Those helper imports also differ between files (`json`/`text` versus `jsonutil`/`textutil`). The adapters should depend only on Moshi and behave the way Moshi's generated adapters do.

In PhoneDtoJsonAdapter, `toString` calls `ToStringFormatter.build(30, "GeneratedJsonAdapter(PhoneDto)", "toString(...)")`. That ties the adapter to a formatter, and I can't tell from this file what the formatter does with the 30 and the "toString(...)" arguments. The reflective constructor lookup passes `DefaultMarkers.defaultConstructorMarker` as the last parameter type. Moshi already exposes that marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, so the project helper is redundant. I'll import `Util` in place of both helpers and have `toString` return the plain string "GeneratedJsonAdapter(PhoneDto)". The constructor signature otherwise stays (String, String, primitive Int, marker).

The same replacement applies to the sibling adapters. Where they throw `DefaultMarkers.unexpectedNull` or `missingProperty`, those calls become `Util.unexpectedNull` and `Util.missingProperty`. RegisterRequestDtoJsonAdapter uses `DEFAULT_CONSTRUCTOR_MARKER` from the `jsonutil` package, so it needs its own edit. Afterwards I'll search for any other adapters that still use `DefaultMarkers` or `ToStringFormatter`, and check whether those helpers can be removed. A test should pin down the exact `toString` string and confirm that decoding JSON with defaulted fields still resolves the marker constructor.